The workpaper detail screen has three rough edges. An essay question with no student answer still shows the answer view, just empty. When images in the question content finish loading and the text is redrawn, the "题目: " label goes missing. Typing a non-numeric score in the grading dialog crashes the activity. The answer area should only appear when there is an answer, the label should stay after the image refresh, and a bad score should get the same toast as an out-of-range score.

In the essay branch (the case just before `mType == 2`), `mTvContent` is made visible and filled with `Html.fromHtml(studentAnswer)` unconditionally, so an empty answer leaves a blank view. I'll guard it with `TextUtils.isEmpty(studentAnswer)`, the same way `requirements` is already handled just above. In the image-loading callback, `mTvContent` is reset to only `Html.fromHtml(content, imgGetter, null)`. That drops the "题目: " label, which the first render probably includes. Plain string concatenation would flatten the Spanned and lose the image spans, so I'll use `TextUtils.concat`, which keeps them. I should check that the initial render really uses exactly "题目: " so both texts match.

In the score dialog, `Integer.valueOf(scoreStr)` throws `NumberFormatException` on non-numeric input, or on a number too large for an int, and nothing catches it. The EditText's input type may limit what can be typed, but paste or the IME can still get past that, so I'll catch the exception and set the score to -1. That sends it into the existing out-of-range branch, which shows the toast. I'd rather not add a separate error path. The dialog is already dismissed at that point, so the behaviour matches the out-of-range case. Tests should cover the empty-answer view staying hidden, the label surviving the image refresh, and inputs like "abc" or a very large number giving the toast with no crash and no result set.